On the weekly price chart, the x-axis date labels are misplaced. Every tick shows the label of the point one position to its right, and the last tick is left blank. For example, with seven daily points whose posicionX runs 1 to 7, the tick at 1 should read the first day's date and the tick at 7 the seventh day's. The other periods' charts label correctly and must keep working as they do now.

In Grafica, llenarEtiquetasX installs a domain formatter. For a tick value v, it rounds v and returns the label of the first point whose posicionX minus 1 equals that rounded value. If no point matches, it returns an empty string. That fixed offset of one matches how the non-weekly series are placed on the axis, but the weekly points sit at their posicionX. So for a week, the tick at 1 finds the point with posicionX 2, and the tick at 7 finds nothing.

The formatter has no way to know the period. I'll pass the TipoPeriodo that dibujarLineas already receives into llenarEtiquetasX, and inside the anonymous formatter use an offset of 0 for SEMANAL and 1 for everything else. I'm not shifting how the weekly points are plotted. That would move the data itself, and the other periods rely on the existing alignment. The comment above the match also needs rewriting so it describes both placements. The only caller is the redraw path in dibujarLineas, so it gets the extra argument.

A test should build an XYPlot, call initGrafica, then dibujarLineas with seven points labelled by date and TipoPeriodo.SEMANAL. It should then check that the domain format gives the first date at 1 and the seventh at 7. A case for the other periods that confirms they still use the offset of one would also help.